The sound recorder's names contradict what its code does, and that makes the start, pause, stop and finish paths easy to misread. The flag that decides whether a finished recording is kept is named as if it meant "is running". The method that ends the capture loop is named as if it turned recording on. A notice that leads to onFinished is named after stopping. The elapsed-time reporter is named after audio level. Each name should describe its real meaning, with no change in behaviour, and callers and comments should be updated to match.

Today SoundRecorder uses a public volatile boolean `running`, which starts as true. `setActive(active)` copies its argument into `running` and sets `state` to 0, which ends the capture loop. `stop()` sets `running` to false and deletes the pending output itself. In the capture thread's finally block, `!running` means the output is deleted. `finish()` also reads `running` to decide whether to scan the file or post the finished notice directly. So the flag never means "the recorder is active". It means "keep the result". `setActive(true)` does not activate anything: it ends recording and keeps the file. That is the main trap for anyone reading VoiceRecorder, where `setActive(keep)` sits in the dialog handler and `setActive(false)` sits in onDestroy.

Other names are off in smaller ways. `levelUpdater` is the Runnable that reports elapsed time every 1000 ms and stops rescheduling once the recorder leaves the recording state, so it has nothing to do with input level. `postStoppedNotice()` posts a NotifyFinishedRunnable, which calls `listener.onFinished`. The separate stop path posts NotifyStoppedRunnable, so the "stopped" name points at the wrong callback. `start2()` is unclear. It sets state to 1, notifies start, starts the clock, and restarts the updater chain once the AudioRecord reports RECORDSTATE_RECORDING. Inside `finish()` a local named `stop` really means "post the notice here rather than from the scan callback". In both encode loops, `i` holds the count of encoded bytes.

I plan to rename in place and not restructure anything. The flag becomes `keep`. `setActive` becomes `end(boolean keep)`, because its javadoc already says it ends the loop and that true keeps the recording. I also considered splitting it into two methods, one that keeps and one that discards. That would touch more call sites, and the dialog handler passes a runtime boolean, so a single parameterised method fits better. The updater becomes `progressUpdater`, the notice becomes `postFinishedNotice`, `start2` becomes `beginRecording`, and the locals become `postHere` and `encoded`. The comments that mention the old names change with them: the field javadoc, the `finish()` javadoc, the loop comment, the finally-block comment and the resume comment.

Behaviour has to stay exactly the same. That includes the order in `beginRecording` and on resume, where the old updater is removed before it is posted again so two chains cannot run. It includes `stop()` setting the flag to false before deleting and nulling `currentSound`, so the finally block does not delete a second time. It includes the IS_PENDING update, which runs only when the recording is kept. And it includes the rule that onFinished is posted exactly once, either from `finish()` or from saveToMediaStore after the scan.

Several of these members are public. VoiceRecorder needs its two `setActive` calls changed to `end`. The javadoc in NotifyFinishedRunnable refers to the notice method and needs the new name. NotifyFinishedRunnable and the other notify runnables and ScanCompletionListener probably reach into the recorder's fields or methods, so I still need to search the project for any remaining references to `running`, `levelUpdater`, `start2` and `postStoppedNotice`. The compiler will catch them, but comments and strings will not be caught.

Since nothing functional changes, tests should pin down the existing contract. Calling `end(false)` while recording should stop the loop and delete the output. Calling `end(true)` should keep the output and lead to exactly one `onFinished(true)`. Calling `stop()` should produce onStopped, leave the flag false and leave `currentSound` null. Pausing should halt progress callbacks, and resuming should bring back a single chain of them and not two.